Several activity classes, most heavily the main OCR activity, spell out fully qualified class names inline wherever they are used, such as the AppCompat base class, the on-device text recognizer classes, the Cloud Vision client and model types, the image loader option types, and the permission helpers. This makes long lines, repeated package prefixes and code that is hard to scan, especially in the Cloud Vision request setup. The same file already imports some of these packages' classes by short name, so the style is inconsistent. The code should read cleanly with ordinary imports, with no change in app behaviour.

The main OCR activity extends androidx.appcompat.app.AppCompatActivity by its full name. Inside it, the on-device recognition path writes com.google.android.gms.vision.text.TextRecognizer, TextBlock and the vision Frame builder in full every time, including in findTopmostBlock's signature and in the sorting loop. The Cloud Vision call spells out HttpTransport, AndroidHttp, GsonFactory, Vision and its Builder, VisionRequestInitializer, VisionRequest, BatchAnnotateImagesRequest, AnnotateImageRequest, BatchAnnotateImagesResponse and GoogleJsonResponseException with their packages. The image loader setup does the same for ImageScaleType, QueueProcessingType and Md5FileNameGenerator, and the permission check uses androidx ContextCompat and ActivityCompat inline. Yet the file already imports EntityAnnotation, Feature and Image from the same Vision model package, plus DisplayImageOptions and ImageLoader. So there is no technical reason for the long names. The file is just uneven.

I want to move every one of these to a normal import and use the short names at the call sites. I prefer this to a wildcard import of the vision model or gms packages because the file imports class by class throughout, and explicit imports make collisions obvious. Nothing at runtime changes. The resolved types are identical, so the compiled behaviour of recognition, the Cloud Vision request, the image loader configuration and the permission flow stays as it is.

The main risk is name clashes. Image is already bound to the Vision model class, so I must not import any other Image. Frame, TextBlock and TextRecognizer need a check against the android.* imports in the file. The same goes for Vision and VisionRequest against anything else imported. If any short name is already taken, that reference has to keep its qualified form. For the permission helpers, ContextCompat and ActivityCompat have to be the androidx versions, matching what the code references today. While touching the anonymous VisionRequestInitializer, I also want to rename the overridden method's parameter from abstractGoogleClientRequest to visionRequest. The name is misleading, since the declared type is VisionRequest. It is a local rename of the parameter and its three uses, the super call and the two header sets, so the headers stay the same.

The same pattern appears in the other activities, and I should fix them together so the project is consistent. CropImageSimple extends the AppCompat class by full name and also spells out the AppCompat ActionBar and AlertDialog.Builder. ImageOnly and SingleScan only qualify their base class. For CropImageSimple I need to confirm there is no android.app.AlertDialog or android.app.ActionBar import already in the file. If there were, the short name would bind to the wrong class, or the build would fail on a duplicate import.

Import ordering is a minor point. The existing block is not strictly sorted, since the androidx imports sit among the android ones. I will put the new androidx imports next to the existing androidx.cardview line and group the Google imports near the existing vision model imports. I will not reorder the whole block, which would only make the change harder to review.

There is no new logic to test, so the main check is that every module compiles and nothing resolves to an unintended class. A quick search for leftover inline package prefixes tells me whether I missed a site. A smoke run of each affected screen would confirm behaviour is unchanged. That means on-device recognition, where supported, returning blocks sorted by top edge, a Cloud Vision request still carrying both Android identification headers, and the storage permission prompt still coming back through request code 0.